In the studio activity, the field that holds the list-item click handler is named getMyIyemClick. It is misspelled, and it reads like a getter method. The name should say plainly that it is the adapter's item click listener, so the code is easier to read and search. Behaviour must not change.

The activity keeps an AdapterMyStudio.MyItemClickListener in a private field called getMyIyemClick. In onItemClick it builds an Intent for the tapped position. After the adapter is created from si.getList(), the field is passed to setOnItemClickListener. The name has a typo, "Iyem". Its "get" prefix also suggests a method, not a field, which misleads anyone who meets it at the call site. I want to rename it to itemClickListener, which matches the adapter's setter and says what the field is. This fits the same cleanup of unclear local and field names in other classes, such as wva, cwjManager and cursor234.

The field is private, so the only references to update should be its declaration and the single setOnItemClickListener call. I'll still do a project-wide search to confirm nothing else uses the old name. The anonymous class body and the adapter wiring stay exactly as they are. The rename cannot change runtime behaviour, so a successful compile is the main check. A quick manual tap on a list item should confirm it still opens the intended screen.